The meter handlers disagree on how they read the user's identity from a sync request and where a user's date of birth is kept. One handler reads a user number, another a user index, and the profile's birth date appears under different names depending on the device. Anyone reading or changing the sync code has to remember which device uses which name, and a value written by one path can be missed by another. The goal is one consistent way, shared by every handler, to get the user's identifier and birth date.

In this handler, `acceptsRecord` stores `request.userInfo`. When that is null it copies `request.userNo` into `this.userNo`. Otherwise it sets `hasUserInfo`. `acceptsRecordType` writes the profile through `writeUserInfo` using `info.dateOfBirth`. The GATT read path fills `userInfo.dateOfBirth` when the DateOfBirthCharacteristic value has at least 4 bytes. The post-verify sync branch writes `userInfo.dateOfBirth` back to the meter. The Omron scale uses `ticket.userIndex` and `birthDate` for the same ideas, and the blood pressure sync uses `req.userIndex`. Every handler reaches into its own field, and that causes the drift.

I want every handler to ask the request for its user tag through one accessor and to use a single `birthday` field on `UserInfo`. Here that means `this.userNo` is taken from `request.getUserTagId()`. The setter, the read-back path and both `writeUserInfo` calls all move to `birthday`, so the field that is read and the field that is written stay the same one. The alternative is to keep each legacy field and mirror values between them, but that keeps the confusion alive. The other handlers get the matching rename. I still need to check that the accessor's return type fits `userNo` without a silent narrowing, and that nothing else still reads the old field names.

The string build for the birth date uses an empty format string, so it probably produces an empty value no matter what bytes arrive. That is unclear and deserves its own look; it is outside this rename. A test should pin down three things. First, a request with no `userInfo` leaves `userNo` equal to the request's tag id, and one with `userInfo` sets `hasUserInfo`. Second, `acceptsRecordType` passes `birthday` to `writeUserInfo`. Third, in sync mode after a successful verify, the same `birthday` value is written back.